Generating the tooltip help output fails in two cases. The first is when the class table holds a class that is not a JABSPresentationObject: the dialogs help aborts, even though the links section already skips such classes. The second is when a radio-button group cannot be rebuilt for a field, which causes a NullPointerException. Help generation should skip or tolerate both cases and still produce output for everything else.

Right now getDialogsHelp walks every class in the table and calls getDialogHelp on each one. getDialogHelp casts the result of cls.newInstance() to JABSPresentationObject, so any other class makes the whole dialogs section throw. getLinks already skips such classes, so the two sections disagree. The simplest fix is to guard the call in getDialogsHelp with JABSPresentationObject.class.isAssignableFrom(cls), the same check the code uses elsewhere. That keeps getDialogHelp unchanged, and its comment should now say that callers filter. A presentation object with no accessible no-argument constructor will still throw. I'm not addressing that here, and the comment still says so.

The second problem is in the radio-button tooltip code. When no group can be rebuilt, rbBtnGroup stays null, and the loop over getNoOfOptions dereferences it. I could skip the heading for that field, but the smaller change is to put rbBtnGroup != null into the loop condition. Then the field heading is still written and simply lists no options, and the output structure around it stays the same. A test should put a class that isn't a JABSPresentationObject into the table and check that dialogs help completes without an entry for it. A second test should use a field whose group can't be rebuilt and check that its heading appears with no options and no exception.